When I cancel an order from the submitted-orders tab on the My Orders screen, it leaves the submitted list but is added to the wrong tab instead of the cancelled-orders tab. Cancelled orders should show up under the cancelled tab, so the user can find them where they expect.

Right now onActivityResult treats any non-null result intent as a cancellation, because a missing "cancel" extra defaults to true, and it needs currentModel to be non-null. In that case it removes currentModel from adapter0 and notifies it. It then appends the model to adapter2's data, but only if adapter2 already exists. Tab 1 is the cancelled tab, so the order ends up in the wrong list. The fix is to target adapter1 with the same null guard, and to update the comment so it describes tab 0 to tab 1. I am not widening the scope to also notify adapter1 or to reconsider the default-true extra here.

Other places that map tabs to adapters probably need a look too, to confirm that index 1 really is the cancelled list everywhere. A test should cover three things. After cancelling, the order is gone from adapter0. It appears in adapter1 when that tab has been loaded. Nothing happens to adapter1 when it is still null.